Callback classes such as ChildPlacementLambda implement the project's own single-argument Callback interface. They cannot be passed where Kotlin code expects a standard one-argument function. They should implement Kotlin's standard one-argument function type directly, so they work with Kotlin APIs without wrapping.

ChildPlacementLambda extends LambdaBase and implements Callback, whose single method is invoke(Object) returning Object. Its invoke places every child in the list at offset 0,0 and picks the vk3 call by kind. Because Callback is a custom interface, these objects do not fit Kotlin's Function1, and callers have to cast or adapt them. Callback already has the Function1 shape, so the simplest fix is to implement kotlin.jvm.functions.Function1<Object, Object> in its place. A wrapping adapter would add indirection for no gain. The invoke body stays the same: only the interface and the @Override note change.

The same switch has to happen across the other Callback implementers: EntryFilterFunction, StateUpdateLambda, ValueDecoder, PremiumRouteAction, NavigationQueryFunction, QueryMapper, BarStyleSelector, and ErrorCallback's supertype. The same goes for fields and casts typed Callback, such as viewModel.listener and the restore casts in ValueDecoder. Any remaining users of Callback still need a look. A test should check that a ChildPlacementLambda is an instance of Function1. It should also check that invoke still places children at 0,0 for each kind.